The video screen's binding class and the code that uses it have drifted apart. The activity and other callers refer to the screen's views by names such as refreshLayout, while the binding still exposes older names like layoutRefresh, etSearch, ivClear, layoutAds and llContainer. As a result the screen code does not build against its binding. The binding's public view fields should carry the names the callers expect. The layout and its view ids must stay as they are, and so must the view types and binding behaviour, so that nothing changes at runtime.

Right now VideoActivityBinding resolves each required child with ViewBindings.findChildViewById, in a nested chain that fills in id as it goes. It then passes the views, in a fixed order, to a private constructor that stores them in public final fields. Those fields are named after the layout ids in the old style: etSearch, ivAudioPlay, ivClear, layoutAds, layoutRefresh, layoutSearch and llContainer. Callers already use other names. The activity, for example, sets mBinding.refreshLayout.isEnabled, and no such field exists. So the mismatch is in the binding's field names, not in the layout.

My fix is to rename seven fields in the binding: searchInput, audioPlay, clearButton, adsContainer, refreshLayout, searchLayout and bottomBar. I have two other options. I could rename the callers back to the old names, but the newer names are spread across the screen code, and the binding is the single place to fix. I could also rename the XML ids so the names follow from them. That would touch the layout and every lookup through ViewIds.et_search, ViewIds.layout_refresh and the others, and it would change how the missing-view path reports the id. So I keep every ViewIds constant exactly as it is and change only the Java identifiers.

Several fields keep their current names: btnAllow, ivSearch, layoutContainer, permissionTip, toolbar and viewTop. layoutContainer matters most here. The activity adds its SetPinFragment into a container, and it should use mBinding.layoutContainer.id. The old mBinding.container does not match any field, so that call site has to move to layoutContainer. ivSearch also keeps its name. I will check that no caller expects a different name for it.

The rename has to be consistent in three places: the field declarations, the constructor parameters with their assignments, and the local variables in bind along with the final constructor call. The constructor arguments have to stay in the same order as its parameters. Several neighbours share a type, such as the two FrameLayouts and the two AppCompatImageViews. If I swap adsContainer and layoutContainer, or clearButton and ivSearch, the code still compiles but the views are quietly wired to the wrong fields. I will keep each local variable in its existing slot of the nesting and the argument list. The casts stay the same: AudioPlayBackItemView for the audio control, SwipeRefreshLayout for the refresh container, and CoordinatorLayout for the root. The existing comments about a ClassCastException on a type mismatch still apply.

Some other code changes with this. The EncryptActivity container reference moves to layoutContainer, and its imports and config access move along. The other screen files probably read searchInput, clearButton, audioPlay, adsContainer, searchLayout and bottomBar, and I still need to check each one so that no old name is left. The A-B cycle dialog binding gets a similar rename, from durationText to totalDurationText, and I will check its callers too.

A test should inflate the real layout and call bind. It should assert that each renamed field is non-null and of the expected type. It should also check that each field is the view found under its id: refreshLayout under layout_refresh, adsContainer under layout_ads, bottomBar under ll_container, and so on. That catches same-type swaps that the compiler would miss. A second case should remove one required child, such as permission_tip, and confirm that bind still fails with the same missing-view error as before.